The home tab activity no longer builds against the current request, cache, player, statistics and service helpers. Many of the calls it makes now go by other names or have other shapes. It also never answers the play button in the playback notification, so pressing it while the home is open does nothing. I want the home to compile and behave as before: same requests, same caching of search tips, same exit clean-up and statistics. I also want the notification's play button handled by whichever tab is currently shown, since that tab is the one that plays rings.

The activity still calls the helper and service APIs by their old names. The search-tips request is built as QuerySearchTipsRequest, and the result is saved through CacheForEverHelper.saveSearchTips. The event list on exit goes through CacheForEverHelper.save. The player is fetched with a static MyApplication.getPlayerService() and stopped with stopPlay(). The ring show cleanup asks RingShowReleaseManager whether it isReleasing(). The tab statistics call StatHelper.reportTabEnter. The Baidu channel request overrides requestType, and the "about me" request sets params. The start-up calls initCmmSdk, checkUpdate, loadUserInfo and downloadApp on KuRingManagerService, and the 172/111 error path calls onBindChannelFailed.

None of these line up with the current code any more. CacheForEverHelper now offers saveSearchTipResult and a generic put, and the other names need to be checked one by one. The rest probably have to move as follows: SearchTipRequest, getInstance().getPlayerService() with stop(), hasRunningTask(), analyseUserOptStat, requestId, mParams, initMiguSdk, queryUpdateInfo(this), queryUserInfo(this, null), addDownloadTask and updateBaiduPushAccount. I should confirm each signature against the actual class rather than assume it. Where a call now takes a context or an extra argument, I pass this and null, which is the closest match to the old behaviour. The tab statistics keep the same label, position and index arguments, so the reports themselves stay unchanged.

The class already declares NotificationPlayListener, but it has no onClickNotificationPlay. The activity does not own what is playing; the tab fragments do. So the handler should forward the click to tabFragments[currentTabIndex] if that fragment implements the listener. I could instead drive PlayerService directly from the activity, but the activity does not know which ring the shown tab considers current. That would duplicate logic each tab already has. Forwarding keeps one owner for playback state.

The forwarding needs two guards. currentTabIndex may still be negative before any tab has been chosen, so I check that it is at least zero. The shown fragment may not play rings, and the slot might also be empty. The instanceof test covers both cases, because instanceof on null is false, so the click is simply ignored. I should probably also confirm that currentTabIndex can never exceed the array length, since I only guard the lower bound.

The activity also has to declare BackgroundRequestPool.OnBackgroundPoolRequestListener. It hands itself to the thread pool, and it already has a callback that relays pool errors into onHttpRequestError. That interface's method set needs a look, so that every method it requires is present.

A few other things must stay intact. The cache key "key_event_data" and the -1 lifetime remain the same. The 228 branch still caches only successful results. The exit path still stops the player only when getPlayerService() returns non-null. BaseFragment now defines OnFragmentSwitchListener, which the activity already implements through onSwitchStart and the matching end callback. KuRingManagerService now has onAppExit, updateShareAppState and loadContacts, which the activity keeps calling by those names.

A test should pin down several behaviours:
- The notification click reaches the shown tab when it implements the listener.
- The click is a no-op for a non-listener tab and when the index is negative.
- A successful 228 response is retrievable through getSearchTipResult.
- A 172 or 111 error triggers the Baidu push account update.
- Exiting stops a running player and stores the event list under "key_event_data".